The publish screen's draft handling needs to move onto the app's reworked local storage. Saved images are now tied to the draft they belong to, and the draft table layout has changed, so saving, reopening and deleting a draft (including its images) should all keep working on the new layout. Separately, returning from the map location picker does not pick up the chosen place name; it can likely fail outright instead of filling in the location. After this work, drafts should round-trip with their images, and the selected place should appear.

Today PaiPublishActivity does all of its draft work through DraftDbHelper. loadDraft fetches a draft by the id passed in "edit_draft_database_id", then loads its images and refills the selected-image list. insertIntoMyDraft deletes the old draft and its images when editing, inserts a new draft, and inserts one image row per selected path. deleteDraftById and deletePublishById delete images and then either delete the draft or mark it with state 1. The publish path for an existing entry also calls updateStateByPid(1, id).

The storage underneath is changing. ImageEntityDao used to have a single IMAGE_URL column and no key, so an image row could not point at its draft in the schema itself. Matching images to a draft probably happened some other way, or only loosely. The new image table has an _id key, DRAFT_ID, IMAGE_URL, SERVER_URL and a non-null STATUS. MyDraftEntityDao has its columns reordered, with Id first, then Uid, Title, SubTitle and more. DraftDbHelper is written against the old shapes, so I am replacing it with a LocalDataStore class that wraps the new DAOs. This activity only needs to call it. The calls map one to one: getDraft, getImages, deleteImages, deleteDraftById, saveDraft, saveImage, and updateDraftType in place of updateStateByPid. The name says "type" rather than "state". I need to confirm that writing 1 there still has the meaning the draft list expects, because the old entity had both Status and Type fields.

I considered keeping the DraftDbHelper name and rewriting its body. But the other storage code is being reorganised too, for example the new chat database manager, and a store class with a clear surface is easier to keep consistent across callers. Any other callers of DraftDbHelper elsewhere need the same switch, and I still need to check them. I am keeping the order of operations exactly as it is: images are deleted before the draft, and saveDraft's returned id is used as the owner for each saveImage call. The new DRAFT_ID column relies on that id being non-null. If saveDraft can fail and return null, the image rows would be orphaned, so I should check how the store reports failure.

The map case is a plain bug. For requestCode 521 the address is read with the key "", which is never set. getString then returns null, and the following address.equals("") would probably throw. Reading "poi_name" with a "" default fixes both problems. It also matches how latitude and the oddly spelled "lontitude" are already read with defaults. I am leaving those keys as they are, since they must match what the picker sends.

Edge cases. When editing a draft whose getId() is null, the delete step is skipped, as before. Reopening a draft that has no images should give an empty list, not null, because loadDraft iterates it directly. Existing installs have the old table layouts, so the schema change needs an upgrade path in the database open helper. Otherwise old drafts may crash on reading. Whether dropping or migrating them is acceptable still needs a decision outside this file.

A test should save a draft with several images and reload it by its id, then confirm that the same content and image paths come back and that no images from other drafts are mixed in. It should also confirm that deleteDraftById plus deleteImages leave no rows for that id, and that updateDraftType(1, id) changes only that draft. For the picker, returning an intent with "poi_name" should fill the location, and returning one without it should fall into the empty-address branch without crashing.